The animation listener in the filter setup uses placeholder parameter names like p0 in its Animation.AnimationListener overrides. The same kind of placeholder appears in other anonymous listeners in the project. These names say nothing, so the callbacks are harder to read. They should get descriptive parameter names, with no change in behavior.

In setupFiltering, the slide animation gets an anonymous Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationRepeat and onAnimationEnd, all take a parameter named p0. None of the bodies visible here read that parameter. The start and repeat callbacks are Unit stubs, and onAnimationEnd sets the overlay to INVISIBLE. So the name only hurts readability. I rename it to animation, which matches the parameter type. The OnAttachStateChangeListener in QuantitySelectorView has the same problem with arg0, so I rename it there to view.

Kotlin allows override parameters to differ in name from the interface. The one catch is a compiler warning when the names don't match the supertype's declared names. Named arguments would also break, but that doesn't matter for framework callbacks. Nothing else needs to change. No test is needed beyond confirming that the build still compiles and the filter slide-out still behaves the same.